In the wonderful-trailer banner, the countdown on a recycled item can flicker between values or show the time left for a different trailer. Each time an item is bound, the new subscription to the shared tick is added on top of the earlier ones, and the earlier ones stay alive. Each banner item should show only the countdown for the trailer it currently displays. Stale work should not pile up as the user scrolls.

Today the bind step calls taskVm.intervalChange.observe(owner) with a lambda that captures the current data and holder, and nothing ever removes it. RecyclerView reuses holders, so after a few rebinds one holder has several live observers. Every tick, each of them writes hours, minutes and seconds into the same TextViews, computed from different startTime values. Whichever runs last wins, so the display is wrong or jumps around. The observers also pile up for as long as the owner lives.

I'll keep the current observer on the holder as a nullable Observer<Any?> field. On bind, I remove the old one from intervalChange, build a fresh one, store it, and register it with observe(owner, observer). To remove an observer I need a reference to it, and a trailing lambda passed to observe gives me none, so the explicit Observer object is required. Per-holder storage fits because each holder should have exactly one subscription. I'll leave the immediate fill right after registration unchanged. A test should bind the same holder to two items with different start times, fire a tick, and check that the text matches only the second item.